The withdrawal result handler on the wallet screen still relies on older helpers for app context, user messages, string formatting and dialog window setup, while the rest of the wallet code (the bank screen, the withdraw dialog, the add-money callback) now uses the shared app-context holder and service provider. Withdrawal feedback should go through the same path: errors and refusal reasons shown as the same toast as elsewhere, the success text built with plain string formatting, and the confirmation dialog drawn over a transparent background. The user-visible behaviour should otherwise stay the same.

Today `WithdrawCallback` reads the context from `AppResources.context` and shows messages with `AppState.getNotifier().showMessage(...)`. It builds the success text through `StringFormatting.format(new Object[]{amount}, 1, string_res, "format(this, *args)")`. It prepares the dialog window with `StringFormatting.setWindowFlags(0, window)`, a helper whose name does not make clear what it does. Neighbouring classes already use `AppContextHolder.appContext` and `ServiceProvider.toast`. `AddMoneyCallback` calls `ServiceProvider.toast.invoke(...)` with the generic error. So this callback is probably one of the last holdouts, and keeping it on the old helpers means two notification paths and two context sources.

I keep the control flow exactly as it is and only swap the dependencies. On failure, `onFailure` still resolves `R.string.generic_error` through the context. It passes that text, or null if there is no context or no resources, to `ServiceProvider.toast`, then dismisses `activity.loader`. On a response with a false status, the reason goes to the toast and the method returns early, so nothing else is refreshed. On success I use `String.format(string_res, new Object[]{amount})`. The status string takes exactly one argument, and passing the array to the varargs parameter spreads it. If the context, resources or string are missing, `message` stays null and no dialog appears, as before. `String.format` uses the default locale, which seems to be what the old helper did, but it is worth a quick check against the string's placeholders.

For the window, I set the background to a `ColorDrawable(Color.TRANSPARENT)` rather than keep an opaque flag helper. The agreement layout probably draws its own rounded card, and the withdraw dialog and bank screen pull in the same `Color`/`ColorDrawable` imports, so this matches them. The `getWindow() != null` guard stays. The OK button still reads `R.string.okay` through the same context holder, with the same null fallback, and still dismisses through `DismissDialogListener`.

Other callers of the old helpers need a look, since they are being retired elsewhere. Tests should pin down four things. A network failure posts the generic error and dismisses the loader. A false status posts the reason and shows no dialog. A true status shows the dialog with the amount in the formatted text, the okay label and a transparent window background. A null context yields a null toast message and no dialog.